The patches UI code is hard to read and maintain. It implements and calls function interfaces, composer methods and a unit singleton through opaque short names such as C2.f_2.h, C2.c_2.k and y_2.a. The toggle handler and its neighbours should use the real Kotlin function types and Compose APIs, so the code reads plainly and links up with the rest of the project's named types. Behaviour must stay the same.

Today PatchToggleHandler implements the one-argument interface C2.c_2 through its method k. It holds a three-argument callback of type C2.f_2 and calls it with h(patchFile, patchEntry, p0). It returns y_2.a. From the way these are used, they probably match Kotlin's Function1, Function3 and Unit.INSTANCE. The sibling classes in this package are moving to the same names. PatchToggleReference becomes a FunctionReferenceImpl implementing Function3 and calls PatchViewModel.toggle. PatchScreenContent and PatchNoticeContent switch to Composer, PaddingValues and the other real Compose types. So the handler must implement Function1<Object, Object> with invoke, type onToggle as a raw Function3, call invoke on it, and return Unit.INSTANCE. That way it still fits wherever these handlers are created and passed around.

I am keeping the raw Function3 and the Object signature rather than adding generics. This keeps the bridge-style erasure the callers expect. I also keep the booleanValue() unboxing, so a non-Boolean argument still fails with a ClassCastException before the callback runs. The constructor order and the fields stay the same. Callers that construct PatchToggleHandler still need a look, so that they pass the new function types. A test should check that invoking the handler with true or false forwards the fixed file and entry plus that value to onToggle, and returns Unit.